The inbox only refreshes when the server's sync reports new messages. When a message is read, saved or unsaved, gets its audio saved or state changed, or is deleted on another thread, the list stays stale; an unread row keeps its "Unread" marker after the message is played, for example. The inbox should reflect these changes right away.

Right now onUpdateListener in InboxActivity reacts only to event 1, posting InboxRunnable 3 on the UI thread. Every other event about the inbox's messages is dropped. Those events arrive on worker threads, such as the operations thread or the player's own task, so the list keeps its old contents until something else reloads it. InboxRunnable already seems to have reload modes beyond 3, so I'll map the events to them instead of adding a new UI path. Event 2 (read) goes to 7. Events 3 and 8 (saved or not) go to 8. Events 4 and 7 (audio saved, state changed) go to 9. Event 10 (deleted) goes to 10. I'm assuming these modes hide the loading indicator first and then reload, and that still needs a check against InboxRunnable itself. Every case has to use runOnUiThread, because the callers are off the main thread. Unrelated event ids should still be ignored.

For the test, I'll mark uid 4 read through MarkMessagesReadTask on the queue, the way the player does. Then I'll wait for its row's status view to become GONE, which shows the read event reaches the inbox and redraws that row.